When an offer is applied to linked members, the ticket type and the cleared price flag sometimes fail to reach the member whose id matches the offer's member id. The match should be made on the value of the id, so the intended member is updated reliably and guests still have their price flag cleared.

In OfferMemberConsumer.accept, each linked member is compared to the offer using legendOffer.getMemberId() == linkedMember.getMemberId(). If those getters return boxed values such as Long or Integer, == compares references, not values. Small cached values may happen to match, but larger ids with the same value can be distinct objects, so the condition is false. The member then keeps its old ticket type and its update-price flag is not reset. I have not confirmed the return types, but the symptom points to boxed ids. If they were primitives, == would already compare values.

I prefer Objects.equals over calling getMemberId().equals(...) because either side may be null. It also treats two null ids as equal, which probably does no harm here, though that is worth checking. The guest rule for the ticket type and the null checks on getTicketTypeId and getUpdateMemberPrice stay as they are. A test should use an id above the boxing cache range, with separate but equal boxed objects on the offer and the member. It should assert that a non-guest gets the ticket type and that both guests and non-guests get the price flag cleared.